The private helper that fetches paginated order records is named queryOrderRecord2, yet it logs itself as queryOrderRecord() and its comments describe it under that name. The name should match what the helper is and how it reports itself, so log lines and code search agree.

Right now the async entry point submits a lambda to GlobalExecutor that calls queryOrderRecord2(page, size, queryType) and routes the result through CallbackWrapper. The helper's own debug line says "queryOrderRecord() start", so anyone tracing a log back to source hits a mismatch. The "2" suffix carries no meaning I can find; it reads like a leftover, not a second variant. Dropping the suffix is simpler than changing the log text, since the log name is already the clearer one.

The helper is private, so the rename should only touch its declaration, the single call site in the submit lambda, and the comment above that call that names it. The argument order, with queryType last, stays as is. I still need to check that the new name does not clash with another queryOrderRecord signature in this interface. This is behaviour-neutral: an existing test of the async path should pass unchanged.